Sign-up validation on the registration screen is broken. A properly formed email address is rejected with the "valid email" message, while a malformed one gets through. The password-match check ignores case, so "Pass12" and "pass12" count as matching. A network failure with no message can also crash the screen's failure handler. Users need validation that accepts good input and rejects bad input.

In the sign-up validation chain, the email branch shows R.string.valid_email when Constants.isValidEmail returns true. That is backwards. The condition needs negating so the error fires only for an invalid address. The confirm-password comparison uses equalsIgnoreCase, which lets passwords that differ only in letter case pass as a match. Passwords are case-sensitive, so it should be a plain equals. I leave the other branches alone; the earlier empty-field checks still use their existing comparisons.

In the onFailure callback, wrapping t.getMessage() in Objects.requireNonNull throws when the throwable has no message. The result is a crash on the exact path meant to tell the user about a network problem. Plain string concatenation logs "null" instead, which is fine. The same wrapper sits in the reset-password failure handler, so I fix it there too. The Objects import may become unused and probably needs a look. Tests should cover three things: "not-an-email" yields the valid_email alert, a real address passes isValidEmail, and "pass12" against "pass13" produces the mismatch message.